The fields of PlayerApi.PlaybackConfig have names that do not match what they hold, and this misleads anyone reading the players. The media-source object is called drmInfo. The metadata string that gets parsed for captions and player settings is called uri. The flag that controls whether playback starts is called muted. The Download object is called mediaConfig. Several other fields have similar mismatches. I want every field and constructor parameter to have a name that says what it carries, with no change in behaviour. That way the DASH, HLS and shared player code reads correctly and is harder to misuse.

PlaybackConfig is a plain immutable holder. Its names no longer describe how the players use it. The MediaSource field drmInfo is dereferenced everywhere for videoId, origin, extras, deferCaptions and its own muted flag, so it is the playback source, not DRM information. The String uri goes to MetaParser in HlsPlayer and to VdoUtils.isEnforceAL3 in DashPlayer, so it is metadata. The boolean muted is passed straight into exoPlayer.setPlayWhenReady in resumeTask. drmSessionInfo is a TokenResult handed to WrappedLicenseSource. mediaConfig is the Download used for the scrub path. offlineFlag is a saved-offline marker that, combined with source.muted and autoPlay, picks the online or offline session path. For bitrate, sources, contentId and contentType I am renaming to restorePosition, tracks, annotationCode and offlineKeyJson. I still need to check their readers to confirm those names fit.

I am fixing this with renames, not more comments. The Javadoc already has to explain around the bad names, for example the note that drmInfo is dereferenced without a null check. A rename makes the compiler flag every reader that needs updating. I keep the constructor's parameter order and types exactly as they are. Positional callers then compile without edits and keep passing the same values into the same slots. That matters because many parameters share a type, such as several Strings and booleans. Reordering could silently swap meanings. The Javadoc references also move to the new names: source must be non-null, and autoPlay forces caption parsing even when source defers captions.

Every reader must change with it. That covers DashPlayer's license and session setup, HlsPlayer's caption and settings parsing and requestMeta, and VdoExoPlayer's track restore, resume, progress and integrity paths, plus any further callers. I leave the nested MediaSource field named muted alone. Tests should pin down three things. Each constructor argument must land in its renamed field. playWhenReady must reach setPlayWhenReady. A null download must still give an empty scrub path.